The Create menu has no way to run a round pipe along a sketched line. Users have to fake one by sweeping a circle profile along a path. They want a Pipe tool that takes a sketch's line as its path, along with a Diameter and an optional hollow inside diameter. The result is a body named like "Pipe 1".

Today a sweep needs both a profile sketch and a path sketch, and a sweep with only the profile's sketch has no path. That is a lot of setup for what is usually a rod or tube of a given diameter. I'm adding a tool-state class for the pipe, modeled on the other shape features, with a path defaulting to the newest sketch, a Diameter of 10, Hollow off and an inside diameter of 8. It is registered under Create next to Gear. In the panel, the path choice reuses the sweep's sketch-choice picker, and the numeric settings go into the settings list. Inside diameter appears only when Hollow is on. When there is no sketch, the path is null, so Done makes nothing and the tool asks the user to draw a path first.

The test I'm adding to SweepTest sketches a line on Top from 0,0 to 60,0, opens Create ▸ Pipe, changes the diameter from 10 to 6, and taps Done. It should pin down that the panel closes, that "Pipe 1" appears, and that the body's bounds are exactly 60 along the line and 6 in both cross directions. That checks the length follows the line with no end overhang and that the diameter is what was typed.